The crop screen must show the picked photo in the crop view through Glide. It must hide the progress spinner once the photo has loaded, and it must apply any pending quarter-turn rotation at that point. Today the callback that does this is written against an interface whose name is unclear and whose method names are terse, so Crop_Activity cannot attach it as a Glide request listener. Photo loading on the crop screen depends on this working.

CropImageTarget currently implements y3.g_2<Drawable>. On success, its d(Object) casts the object to a Drawable, hides R.id.progressBar through sc0.a, and calls cropImageView.r only when rotation is exactly -90, -180 or -270. Its f(j3.s_2) does nothing, which leaves the spinner as it is. Crop_Activity wants to call Glide.with(this).load(...).listener(new CropImageTarget(this)).into(cropImageView). That call needs a real RequestListener<Drawable>, so I am moving the class onto that interface. I prefer this to keeping a small adapter around the old type, because the body already behaves like a listener and a second wrapper would just be indirection.

onResourceReady gets the Drawable already typed, so the cast goes away. Both callbacks return boolean. I return false from each so Glide still puts the resource into the target, or handles the failure itself. Returning true from onResourceReady would stop the image from ever reaching cropImageView. The failure path keeps leaving the progress bar untouched, as the comment says. That matches current behaviour, though it is worth a look later. Other callers of the old g_2 shape probably need checking. A test should load a photo with rotation set to -90 and confirm that the spinner hides, r is called, and the image still lands in the crop view.